The daily job that moves cashback extract entries to 'DISPONIVEL' leaks database resources. The connection, result set and statements are released only when everything succeeds, and each update statement overwrites the one still being read from. Because this runs every day, the leaked connections and cursors build up. Every run should release all of its resources, whether it succeeds or fails.

Right now `onTime` declares `conn` inside the try, so nothing outside the try can reach it. The only cleanup is at the end of the happy path, and it closes the connection before `rs` and `pstmt`. Inside the loop, `pstmt` is reassigned to each `UPDATE` statement built from `sqlUpd`. That drops the reference to the `SELECT` statement that owns the open `rs`, and every update statement except the last is never closed. If anything throws, whether the connection call, the query or an update, the catch only prints the stack trace and nothing is released.

I'll declare `conn` next to `pstmt` and `rs`, initialised to null, and only assign it in the try. Each update will get its own statement in a try-with-resources, so it closes right after `executeUpdate` and `pstmt` keeps pointing at the select. A finally block will close `rs`, then `pstmt`, then `conn`. Each is null-checked, because `conectarMeldaria` or the query may fail before they are set. Any exception from closing is printed, the same way the existing catch handles errors. The catch keeps printing and swallowing errors, so the scheduler still sees a normal finish. A test should mock the connection and check three things: each prepared update is closed, the select statement and result set are closed on success, and the connection is closed when a query or update throws.